The filter list adapter in the short-video editor opens asset streams and never closes them. The filter-name JSON is read again every time a view holder is created, and a thumbnail PNG is decoded from assets on every bind. Each of these leaves a stream open. When the list is scrolled for a while, unclosed asset handles pile up, which can exhaust file descriptors or trigger strict-mode leak warnings. Every asset stream the adapter opens should be released once it has been read, whether the read succeeds or fails. What the list displays should not change.

Right now `onCreateViewHolder` builds a `BufferedReader` over `am.open("plsfilters.json")` inside a try block. It reads the file line by line, parses it, and replaces `filterItemList`. Any exception is swallowed by an empty catch, and nothing ever closes the reader. In the bind path, the "none" row and the builtin-filter rows each call `BitmapFactory.decodeStream(mContext.getAssets().open(...))`, passing the stream inline. That stream is never referenced again, so it cannot be closed. Binds happen constantly while scrolling, so this is the bigger leak.

For the JSON reader, I'll declare `bf` outside the try so a finally block can see it. The finally closes `bf` when it isn't null and ignores any `IOException` from close. That fits the method's existing policy of ignoring failures, and it means a parse exception after the open still releases the stream. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and asset stream. I'm keeping the empty catch and the reread-on-every-create behaviour, because changing those is a separate concern.

For the bitmaps, I'll add a small private helper that takes a path, opens the asset, decodes it, and closes the stream in a finally. There are two call sites, and both already run inside code that copes with `IOException` from `open`, so the helper can just declare `throws IOException`. A helper is better than repeating a try/finally at each call site because it keeps the bind code as short as it is now. The stream has to stay open until `decodeStream` returns, so it is closed only after decoding. One edge case: if `open` itself throws, there is nothing to close, and the exception travels up exactly as it does today. A second edge case: if `decodeStream` returns null, the later `bitmap.compress` still fails as it would now. I'm not changing that here.

I need the `java.io.InputStream` import. Nothing else in the file should need to change, though I should check that both call sites really are inside handlers that catch `IOException`. A test should confirm that the "none" thumbnail and the builtin thumbnails still render. If possible, it should also check under StrictMode leaked-closable detection that binding many rows and creating many holders reports no unclosed asset streams, including when the JSON fails to parse.